In the popular and latest lists, a caption that has no tags is handled badly. The caption of the day is skipped entirely when it has no tags. On later pages, a tagless caption adds whatever item was built before it, or a null entry. After a page loads, the adapter is told about more new rows than were actually added. The fragment's broadcast receiver also keeps listening after its view is gone. Every caption should show whether or not it has tags, the list should stay consistent while paging, and a destroyed view should stop receiving broadcasts.

When the response is parsed, each caption's tags are read in a loop. In both the caption-of-the-day path and the paging path, the LatestPopularItem is created and filled inside that tag loop. The item is rebuilt on every pass, and the last pass wins. If the tag array is empty, the loop body never runs. So captionOfDayItem is never assigned for that caption, and in the paging path `item` keeps whatever value it had before. That is probably the previous caption's object, or null for the first one. Then listitem.add(item) appends it anyway, so we get a duplicate row or a null row.

The fix is to move the construction out of the loop. The loop only gathers tags into listTags. Once it ends, I build the item a single time with the complete tag list, which can be empty, and set the other fields from values already read for that caption. The caption of the day keeps setFeatured(true). I considered keeping the build inside the loop and adding a fallback branch for the empty case, but that duplicates eleven setters and keeps the wasteful rebuild on every tag. Building once after the loop covers both cases with one piece of code. I still need to check that listTags is a fresh list for each caption. If it were shared, every item would point at the same growing list.

The paging path calls notifyItemRangeInserted(size, listitem.size()). The second argument is an item count, but listitem.size() is the whole list, not the number just appended. Assuming `size` holds the list length before the page was added, which is how it is used as the start position, the new count is listitem.size() - size. Passing the total overstates the range, and RecyclerView can end up out of sync or fail its consistency checks. I prefer the exact range over notifyDataSetChanged, because it keeps insert animations and avoids rebinding rows that are already on screen.

The receiver is registered with LocalBroadcastManager in the method that returns rootView, but nothing unregisters it. Each time the view is recreated, another registration is added. The old receivers keep references to dead views and may touch them. I unregister in onDestroyView, which mirrors where the receiver is registered. onDestroy would be too late, because the fragment can outlive several views. getContext() should be non-null at that point, since the fragment is still attached.

Related screens get similar treatment, and I should check them. TagFeaturedCaptionActivity also builds its item inside the tag loop and is being changed the same way. The promo index checks in TagsItemActivity and SearchItemActivity move from <= to < so they don't read past the end of the array. I'll look for other copies of this tag-loop pattern in the project.

Tests should cover these cases:
- A caption of the day with an empty tag array is still inserted at the fixed-item offset.
- A page mixing tagged and tagless captions produces one non-null, distinct item per caption, each with the correct tags.
- After the first page and a later page, the adapter's item count matches the list.
- Destroying and recreating the view leaves exactly one active receiver, and a broadcast after destroy reaches nothing.